The ad manager doesn't fit the rest of the app. It invokes the post-ad callback through a method the callback type doesn't declare. Screens that want an interstitial only have a Context. The rewarded-ad flow has nowhere shared to keep its loading dialog. The app should build, and each screen's next step should still run whether or not an ad appears.

Right now showInterstitial calls adShowCallback.onComplete() in two places. One is the skip branch, where MyApplication.maxRetries differs from MyApplication.retryDelay: it bumps the counter, calls the callback and clears listener. The other is the fallback branch, where the stored callback is invoked if it is non-null. The AdShowCallback interface only declares run(), which AdEventCallback already uses, so both calls should become run(). I'm renaming the calls rather than adding an onComplete alias to the interface, so there is only one way to continue.

Some callers pass a Context, so I'm adding a showAd(Context, AdShowCallback) that casts to Activity and delegates to showInterstitial. That keeps all the skip and show logic in one place. The cast assumes callers hand in an activity. A non-activity context would throw, so the call sites still need a look. The rewarded flow (DialogClickListener) needs a shared spot for its loading dialog, so I'm exposing a public progressDialog field. Whoever shows that dialog should probably also dismiss it and clear the field. A test should check three things: the skip path runs the callback exactly once and leaves listener null; the skip, skip, show cadence described in the comment holds; and showAd with an activity behaves like showInterstitial.